In VivoSign, getSignature and createPayInfo each put their result in a local variable and then return it right away: vivoSignature in one, payInfo in the other. That adds noise when someone reads the methods. Return the values directly instead. The behavior must not change.

Today getSignature calls VivoSignUtils.getVivoSign(params, appKey), stores the result in vivoSignature and returns it on the next line. createPayInfo builds a VivoPayInfo through the long Builder chain, keeps it in payInfo and returns it after build(). Neither local is read anywhere else, so both are pure indirection. Static analysis tools usually flag this pattern as an immediately returned local. I will return the getVivoSign call and the Builder chain directly. The setter comments inside the chain stay where they are.

The vivoSignature local inside createPayInfo is different. It holds the result of getSignature(orderbean), and the chain probably uses it in one of the setters, so it stays. The evaluation order is unchanged: the signature is still computed before the builder starts. The methods are public static and their signatures do not change, so no caller has to change. A test only needs to confirm that createPayInfo still returns a built VivoPayInfo with the same fields as before.